Theme color handling is spread across several helper classes. ThemeColors leans on ColorUtils3 and ThemeAttributes for alpha, compositing, the XYZ scratch buffer and attribute lookup. ColorUtils4 resolves a theme color with a fallback through Material's color helper, and views such as MaskDownloadableProgress call it directly. I want ThemeColors to be the one place that answers "what color does this theme give this attribute, or else this default". Callers that know it as resolveColor, resolve or getColorResCompat should all get the same answer, and the results of the existing helpers should not change.

Today ThemeColors pulls its primitives from elsewhere. multiplyAlpha goes through ColorUtils3.withAlpha, and blendWithAlpha goes through ColorUtils3.overlay and withAlpha. isLightColor borrows ColorUtils3.xyzCache as its per-thread XYZ buffer. resolveThemeColor uses ThemeAttributes.resolveAttribute with the context's theme and returns null when nothing resolves. Meanwhile ColorUtils4.resolveColor(attr, defaultColor, context) takes a separate route through MaterialColors.getColor. The same question is answered by two code paths that could drift apart.

I'll swap these to androidx ColorUtils.setAlphaComponent and compositeColors, and to MaterialAttributes.resolve. I'll give ThemeColors its own ThreadLocal buffer, since the isLightColor logic already creates the array lazily when get returns null. Then I'll add a defaulting resolveColor(themeAttr, defaultColor, context) that wraps resolveThemeColor and falls back to defaultColor on null. resolve and getColorResCompat are thin aliases so callers that use those names agree by construction. The new resolveColor has a different parameter order from the existing resolveColor(Context, TypedValue), so the overloads don't collide. I'm not duplicating MaterialColors inside ThemeColors, because then two resolution paths would still exist.

For the arithmetic, multiplyAlpha must keep its integer division, so 128 on 128 still yields 64. blendWithAlpha must keep the foreground as the first argument to compositing. compositeColors takes foreground then background, which matches how overlay is called here, but I still want to confirm overlay's exact semantics against it. A default of -1, as MaskDownloadableProgress passes, is opaque white and must come back unchanged when the attribute is missing.

Beyond this file, ColorUtils4.resolveColor should delegate to ThemeColors instead of MaterialColors. MaskDownloadableProgress can call ThemeColors.resolveColor directly. Whether ColorUtils3 and ThemeAttributes still have other users needs a look before anything is removed. Tests should pin a few things: multiplyAlpha's rounding; blendWithAlpha's result for a half alpha fraction; resolveColor returning the theme value when the attribute is set and the default when it isn't; and the three aliases plus ColorUtils4 agreeing for the same inputs.